On the language selection screen, the English check box and its style are named as if they were the Ukrainian option (uaButtonStyle, uaCheckBox), even though the comments say English, the label reads "English" and the style uses the UK flag texture. This misleads anyone who touches the screen, for example someone adding or wiring up a real Ukrainian option or fixing the English one. The English widget and its style should carry names that match what they are, with the screen's layout and behaviour left exactly as they are.

Right now the screen builds a CheckBoxStyle with hudFont, black text, the "uk.png" texture for the checked state and "joystick_back.png" as background. It then makes a CheckBox labelled "English", places it at 409, 340 with size 333 by 64, pads the label left by 32, attaches a ClickListener and adds it to the stage next to russianCheckBox, deCheckBox, spCheckBox and frCheckBox. The comments already say English, so the only problem is the "ua" prefix on the local variable names. Next to the other two-letter names like de, sp and fr, it reads as Ukrainian, which is wrong.

I'll rename uaButtonStyle to enButtonStyle and uaCheckBox to enCheckBox. The prefix matches the en/de/fr pattern, and the "uk.png" asset name suggests "uk" could be mistaken for Ukrainian too. These are locals, so the rename covers their declaration, the style field assignments, the setPosition, setSize, padLeft and addListener calls, the listener body (which probably refers to the check box) and the stage.addActor call. Nothing outside the method can depend on them. I'm leaving the texture file name alone, because renaming an asset would touch the asset loading code as well. The same kind of name cleanup is happening in other screens at the same time.

Behaviour stays identical: same style values, position, size, padding and actor order. There's nothing new to test. The check is that it compiles and that the screen looks and acts the same, with the English box at the same spot and its click handling unchanged.